On the agreed-fare ride screen (CarrerapactadaActivity), the taximeter's cost field shows the elapsed time instead of the fare. The driver needs to see the current cost there, formatted as money with two decimals, and updating as the ride goes on.

When a taximeter update arrives, the handler checks each key on its own. For "costo_actual" it reads the float and stores it in taximetro_data, but it never puts it on screen. Inside the "tiemmpo_transcurrido" block it sets taximetro_tiempo and then also writes that same elapsed-time string into taximetro_costo. So the cost label shows time, and the real cost is never displayed. That looks like a copy-paste slip.

I'll remove the stray setText from the time block. In the "costo_actual" block I'll set taximetro_costo to "$ " plus String.format("%.2f", cost). The "costo_actual" block comes before the time block, so the time block would otherwise overwrite the cost, and it no longer does. The storing into taximetro_data stays as it is. One edge case: String.format with no locale uses the default locale, so the decimal separator may be a comma on some phones. That probably needs a look if other screens format money another way. The odd key spelling "tiemmpo_transcurrido" stays, because the sender probably uses that spelling too. A test should send both keys in one update and check that the cost label shows the formatted cost and the time label shows the time.